When a game activity is destroyed and a new one is created in the same process, the banner ad does not come back. On the second launch the ad container in the split layout has no Yandex banner view inside it. Players who leave and return, or whose activity is recreated, lose the banner. Each new activity should set up and show its own banner.

Ads keeps its "already initialised" flag, inited, as a static field. The first Ads instance sets it to true. Every later Ads object, which belongs to a new activity with a new FrameLayout, sees the flag as set and skips the setup that puts a BannerAdView into frameLayout. The container ends up in the layout but stays empty. The tests hide this, because the @Before method uses reflection to put the static back to false before every test. The fix is to make inited an instance field, since the state belongs to one Ads object and its context. I leave seted static because I have not checked what it guards; it probably covers one-time SDK setup, which should still run once per process. That needs a look.

With inited per instance, the reflection reset in resetStatics is no longer needed, so that method stops throwing checked exceptions and the Field import goes away. The Russian premium-banner test should keep its controller, destroy the first activity, and start a second one in the same test. It should then check that the second activity's ads.frameLayout is the second child of the split layout and that its first child is a BannerAdView. That pins down the recreation case.